The operate-info mapping helpers in TotalOptionConverterImpl carry a stray "2" in their names and locals: pOperateInfoToOperateInfo2 and operateInfo2ToPOperateInfo, with variables called operateInfo2. Nothing in the type they handle is called OperateInfo2. The plain OperateInfo is meant. The existing Javadoc already calls the method pOperateInfoToOperateInfo, so the docs and the code disagree. SalePriceConverterImpl has the same helpers with the same odd naming. These names should read as what they map, consistently across both converters, with no change in mapping behaviour.

TotalOptionConverterImpl maps between PTotalOption and its domain counterpart. Two protected helpers do the create/last-modify info part. pOperateInfoToOperateInfo2 builds an OperateInfo from a POperateInfo by copying the time and passing the operator through pOperatorToOperator. operateInfo2ToPOperateInfo does the reverse through operatorToPOperator. Both return null for a null input. The two top-level mapping methods call them for createInfo and lastModifyInfo. The parameter and local names use operateInfo2, though the type is plain OperateInfo.

The cause is only naming. It is unclear why the "2" suffix is there. It doesn't tell apart two overloads or two distinct types, and the Javadoc on operateInfo2ToPOperateInfo already refers to "pOperateInfoToOperateInfo" without the suffix. Readers are left guessing whether some second OperateInfo type exists. SalePriceConverterImpl repeats the same pattern, and its Javadoc even names "operateInfo2ToPOperateInfo". So I'll rename in both files together, so that they stay parallel.

I could simply fix the Javadoc to match the current names. That would document the confusing names and keep them. Renaming the methods, parameters and locals to pOperateInfoToOperateInfo, operateInfoToPOperateInfo and operateInfo is the better fix, since the docs then become accurate with nothing more to edit in TotalOptionConverterImpl. In SalePriceConverterImpl the reverse-mapping Javadoc still needs updating to the new name.

The methods are protected, so a subclass or a same-package caller could override or call the old names. I still need to search the project for any reference to pOperateInfoToOperateInfo2 or operateInfo2ToPOperateInfo outside these two classes. A subclass override would silently stop overriding after the rename. I also need to check that no method with the new names and the same signatures already exists in either class, which would clash. The null handling is untouched: a null info still gives null rather than an empty object, and a null operator inside a non-null info is still handed to the operator helpers as before.

Tests should pin down that behaviour is unchanged. Round-trip a PTotalOption and a PSalePrice with populated createInfo and lastModifyInfo, and check that time and operator survive. Confirm that null infos map to null in both directions. Confirm that a non-null info with a null operator maps to an info whose operator is null. If a test or subclass refers to the old helper names, it must be updated or it will fail to compile. That failure is actually a useful check that no stale references remain.